The data-binding classes such as RateDialogBindingImpl override lifecycle methods with unclear one-letter names (g, j, k, o). Readers cannot tell what each one does. They should carry descriptive names that state their roles, so the binding code is easier to follow and maintain, with no change in behaviour.

In RateDialogBindingImpl there are three overrides. g() clears mDirtyFlags to 0 under the instance lock. j() reports whether mDirtyFlags is nonzero. k() sets mDirtyFlags to 1 under the lock and then calls o() after releasing it. These are the execute, pending-check, invalidate-all and request-rebind steps of a binding, so I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including the ordering where the rebind request runs outside the synchronized block.

Because these are @Override methods, a rename in one subclass alone will not compile. The same rename has to reach every binding subclass with this pattern, such as PremiumBinding3, FilterItemBinding and ExportSuccessBinding. The base class declarations and every caller of the old names probably need it too, and that still needs a look. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.